The banner click handler in VideoPagerAdapter chooses where to go by comparing the banner's classes value against bare numbers: 1 for news, 2 for pictures, 4 for videos, and 10 or 11 for the Taobao and Weibo web links. Several other screens and tasks repeat the same magic numbers. That makes the code hard to read, and the codes can drift apart from file to file. The content-type codes should be defined once and referred to by name everywhere. Routing must stay exactly the same.

Right now the onClick in VideoPagerAdapter switches on Integer.valueOf(bean.getClasses()). Case 1 opens NewsViewActivity with newsID. Case 2 opens PictureReadActivity with picid and picName. Case 4 opens VideoActivity with ids. Cases 10 and 11 both open NewsViewActivity with a url and show set to false. The literals mean nothing unless you already know the server's type codes. MediumTask, CollectActivity, QuitActivity and HistoryFragment hard-code the same 1, 2, 4, 6 and 101. The DIYItem entity is where the item types live, so I'll have it carry named int constants (DIY_ITEM_NUM_NEWS, DIY_ITEM_NUM_PICS, DIY_ITEM_NUM_VIDEOS, DIY_ITEM_NUM_TAOBAO, DIY_ITEM_NUM_WEIBO, plus PART and DIY_NEWS for the other files). Each file then imports DIYItem and uses those names. I considered a Java enum, but case labels on a raw int from Integer.valueOf must be compile-time constants, and that conversion path is already in place. So static final ints are the least disruptive choice. Where code compares strings, as in CollectActivity, matching String constants fit better.

The constants must equal the old literals exactly, or the routing changes without any visible error. Taobao and Weibo still have to share one branch. A test should take banners with classes "1", "2", "4", "10" and "11" and check that each starts the same activity with the same extras as before. It should also check that the other codes still fall through. Parsing a non-numeric classes value still throws, as it did before, and this refactor leaves that alone.